ExamStartRequest carries a set of public static getters that take the request itself as an argument, just to read its own private fields from inside its anonymous success callback. They clutter the public API and make the callback hard to read. The callback should read the fields directly, and the class should expose nothing extra.

Right now the onSuccess override inside ExamStartRequest calls getMidPath, getExamUid, getBundleId, getWavDuration, getMidiDuration and getMid, passing ExamStartRequest.this each time. Every one of them just returns a field of the same instance. An anonymous inner class can already read its enclosing instance's fields, even private ones, so these helpers add nothing. I will have the callback pass midPath, examUid, bundleId, wavDuration, midiDuration and mid straight to callback.onReady, then delete the six static methods. The time_stamp handling stays as it is, and a missing value still yields -1.

Because the methods are public, other code could call them. I need to search the project before removing them. The same pattern sits in MidRequest and in MatchThread's getCallback, so I am cleaning those up at the same time. A test only needs to confirm that onReady gets the same values as before, in the same order.